The masthead presenter's fragment and data-binding code calls methods by short, meaningless names, such as `q()`, `l0()`, `t()` and `i()` on the fragment manager and transactions, `DataBindingUtil.h`, and the layout `R.layout.t0`. Nobody can tell at a glance what these calls do. The same problem runs through several activities, which are being cleaned up alongside it. The presenter should use the readable, standard names for these calls so maintainers can follow how the preview player fragment is found, added and inflated. Behaviour must not change.

Today the presenter looks up its preview fragment with `fragmentManager.l0(R.id.K4)` and opens transactions with `fragmentManager.q()`. In the block that creates a new `PreviewPlayerFragment` and places it into `binding.frameLayout3` under its simple class name, it calls `t(...)` and then `i()`. It inflates its view holder with `DataBindingUtil.h(inflater, R.layout.t0, parent, false)`. From the arguments and call sites these are clearly find-by-id, begin-transaction, replace-with-tag, commit and inflate. But the names hide that, so anyone reading `release`, `onFocusLost` or `detachPreviewFragment` has to guess what is going on.

I'll swap each one for the standard name: `findFragmentById`, `beginTransaction`, `replace`, `commit`, `DataBindingUtil.inflate` and `R.layout.fragment_masthead`. Those are the real entry points that the short names stand for, so behaviour stays the same. A wrapper or helper method would only add a layer over names that are already self-explanatory. The sibling activities (`SignupActivity`, `PaymentInfoInputActivity`, `EditProfileActivity`) get the same treatment. There, `S0()` becomes `getSupportFragmentManager()`, `g(null)` becomes `addToBackStack(null)`, and the Rx chains read `subscribeOn`, `observeOn` and `subscribe`. Keeping the presenter in step keeps the codebase consistent.

I'm deliberately leaving several transaction calls alone for now: `r`, `m`, `h`, `l` and `n`, used in `release`, the re-attach path, `onFocusLost` and `detachPreviewFragment`. Their meaning isn't as obvious from context. Several commit-style and attach/detach variants exist, and a wrong guess would change timing or state-loss behaviour, not just readability. They still need a careful look before they're renamed. Likewise `R.id.K4` stays as it is for now.

For `R.layout.fragment_masthead` I need to confirm the layout resource really carries that name and produces the same binding class that `binding` is declared as. Otherwise the build fails or the wrong binding type comes back. I also need to check that the fragment manager and `DataBindingUtil` types in use really expose `findFragmentById`, `beginTransaction`, `replace`, `commit` and `inflate` with these signatures. To verify, a compile is the first gate. Beyond that, a test should pin down three things: `getPreviewFragment` returns the `PreviewPlayerFragment` after the add path runs, that fragment is registered under `PreviewPlayerFragment`'s simple name in the `frameLayout3` container, and `onCreateViewHolder` still yields a non-null binding from the masthead layout.